Component properties read through IlvFacesUtil resolve value bindings differently from the rest of the DHTML rendering code. The boolean-property helper and getPropertyValue evaluate the binding themselves, so a bound attribute can yield a different value here than when the renderers read it. Property lookups in this class should resolve bound values the same way the DHTML render kit does, so components behave the same everywhere.

Right now a private getBoundValue helper in IlvFacesUtil fetches component.getValueBinding(name) and evaluates it against FacesContext.getCurrentInstance(), returning null when there is no binding. Two callers rely on it. The boolean helper uses it only when the LOCAL_SET + name marker is missing from the attributes, and then coerces a non-null result to Boolean. getPropertyValue returns the bound value if it is non-null and the local value otherwise. The DHTML render kit has its own lookup, IlvDHTMLUtil.getObjectFromModel(context, component, name). Having two lookup paths is where the divergence comes from.

I'll have both callers go through IlvDHTMLUtil.getObjectFromModel, passing the current FacesContext, and drop getBoundValue since nothing else will use it. That means importing the DHTML renderkit class into this package, which creates a dependency from core faces code onto the renderkit. I'm accepting that so there is only one resolution path. I still need to check what getObjectFromModel does with a missing binding. Both callers only keep their current fallback if it returns null in that case. The setter further down keeps its own ValueBinding handling. A test should bind a boolean and an arbitrary property, then check that the values match what the DHTML renderer sees. It should also confirm the local value is used when no binding exists, and that the boolean is still coerced from a string.